The row composable that ListContentBuilder puts into the LazyColumn is still referred to by its old name, ListItemRow. The class has been renamed across the project, so this builder and its doc comment need to point at the renamed row type. Otherwise the builder falls out of step with the rest of the codebase. The kind pairing and the items emitted must not change.

ListContentBuilder switches on kind. Each branch builds a key lambda and a content-type lookup, then constructs a row object from the list, $headerContent, $itemContent and a variant number, 0 or 1. It hands the row to scope.items wrapped in p2.a_2. The row class is now called UserListItemContent2, so both constructions and the class doc comment have to use that name. The constructor arguments and variant numbers stay exactly as they are. That keeps the documented pairing intact: variant 1 goes with the kind-1 key and content-type lambdas. The item count still comes from list.size() at build time.

I'm doing a straight rename, not adding an alias or wrapper. A second name for the same thing would blur which row variant belongs to which kind, and this builder already warns that these must stay paired. Other call sites, and any other mention of ListItemRow, probably also need updating, and I should search for them.

A test should confirm two things for each kind. First, each kind still renders one row per element. Second, the variant number passed to the row still matches the kind's key and content-type lambdas.